The class in the anger package that every server request goes through is named ProcessWise. The name says nothing about what it does, so callers such as the activity-entry loader are hard to follow. It should carry a name that says it is the app's HTTP client. Behaviour must stay exactly as it is.

Right now ActivityLoader.load builds a field map holding the activity id. It calls ProcessWise.getInstance(activity).postJson with that map and a ByMexican<String> callback whose ventrodorsal fills a position.ModelList. The class doc also points readers at ProcessWise. The trouble is only the name. The class is the shared JSON-posting client, and ProcessWise hides that. I'm renaming it to HttpClient in the anger package rather than adding a wrapper or alias. A second name would just leave two ways to reach the same singleton.

Every caller has to follow: the Fetcher, RequestClient, ApiClient, TaskLoader and the two UserBack fragments, plus their {@link} references in Javadoc. The getInstance/postJson signatures and the callbacks stay as they are, so each edit is just the import, the call site and the doc. Whether anything else refers to ProcessWise, such as reflection or keep rules, still needs a look. There is no behaviour to pin with a new test. A clean build and the existing request flows working as before are the check.